The submit button view holder no longer builds against the current payment presenter and utility APIs. The button text and the instalment sub-text rules must compile again and behave exactly as before, so that checkout keeps showing the right label and stage name.

Right now setButtonText reads the label through Kotlin property syntax, paySubmitButtonPresenter.text, and checks the pay type with an infix call, selectPayType isContainSelectPayType 512. Both probably stopped resolving once the presenter's text accessor and the pay-type helper were declared differently: a getText function rather than a property, and a plain two-argument function with no infix modifier. The sibling files are being adjusted the same way for the same API shift, with fold becoming a call and the trace maps becoming HashMap<String, Any?>. I could add the property and infix back on the declaring side. Adapting the call sites matches what the other holders are doing, so I'll do that here too.

The logic has to stay the same. The sub-text shows only when takeSpendViewModel.canActivate is exactly false, the 512 bit is contained in selectPayType (null still counts as 0), and currentSelectInfo is non-null with stageCount equal to 0. A check should confirm the module compiles, and that the button text and bottomTextChange still get the presenter's text.